Downloads started from DownloadUtils misbehave. A name containing certain characters ends up mangled in the saved DownloadedBean. A query cursor is never released. Progress computation divides by zero when the total size is not yet known. Downloads should record the right name, free resources and report progress safely.

In the constructor, the DownloadedBean name is built with name.replaceAll(".apk", ""). replaceAll takes a regex, so the dot matches any character. A name like "xapk" or "战棋apk" would lose more than the literal ".apk" suffix. Switching to replace treats the pattern literally, which is what's meant. I'm not anchoring it to the end of the string for now, since that would change behaviour beyond the bug. The status-checking method iterates the cursor but never closes it, so I close it after the loop.

The progress method divides bytes-so-far by COLUMN_TOTAL_SIZE_BYTES. DownloadManager reports a total of -1 or 0 before the size is known. On long arithmetic, a total of 0 throws ArithmeticException, and -1 gives a nonsense negative value. I guard with Download_all > 0 and return 0 otherwise. A test should check that a half-downloaded file reports 50, and that an unknown total reports 0 without crashing.